The payment context code is hard to read. Its Huawei registration parameters are named `rst_public_live` and `rst_private_live` when they hold RSA keys. The prepay path uses a throwaway name, `pay2`. The price formatting wraps a literal in a pointless `String.valueOf`. This is a pure readability cleanup across the payment and ad modules. Behaviour must stay exactly the same, so callers and payments are unaffected.

In `TinPayContext`, `registHuaweiParams` takes two key arguments called `rst_public_live` and `rst_private_live` and forwards them to `tvPay.registHuaweiParams`. The abstract `TinThirdPartyPay.registHuaweiParams` names its own parameters `appId, appVserion, key, payId`, which do not match what callers pass: merchant id, application id, public key, private key. I'm renaming both sides so they agree (`rsa_public_live`/`rsa_private_live` here, and `merchantId, applicationId, publicKey, privateKey` in the abstract), which matches how the sample activity already labels them. In the prepay branch the local `pay2` becomes `nativePay`. It is still assigned to `pay`, logged, and used for `prepay`. The price suffix becomes a plain `".00"` concatenation, so a price without a dot still gets `.00` appended and one with a dot is left untouched.

None of this alters signatures beyond parameter names, so Java callers and overrides keep compiling. Implementations of the abstract method can keep their own parameter names, though they probably deserve the same rename. The same pass tidies similar leftovers elsewhere: `gatValue` becomes `getValue`, and vague locals in the Huawei pay and ad setup get clearer names. A test should pin the price formatting for inputs like "6" and "6.5". It should also confirm that the four Huawei arguments reach the pay implementation in the same order.